All the activities that read and write the "mypref1" preferences file open it with a bare 0 as the mode argument. A reader has to know, or find a comment saying, that 0 means private mode. The code should state the intent by name everywhere this file is opened, without changing what gets stored or read.

Right now ProfileActivity calls getSharedPreferences("mypref1", 0) in three places. One clears keys such as "career_obj" in the reset runnable, one is the editor11 block on the info page, and one saves "resumename" on the next-button path. The same bare 0 shows up in CropImageActivity, RefrencesActivity, ProfessionalProfileActivity and the line in FinalActivity that rebinds InfoActivity.sharedpreferences. RefrencesActivity even needs a comment explaining that mode 0 is MODE_PRIVATE. The fix is to use the MODE_PRIVATE constant in every one of these calls. That constant has the value 0, so nothing changes at runtime.

I am replacing the literal rather than adding a shared helper or a constant for the file name. A purely mechanical edit keeps the behaviour obviously the same, including the order-sensitive rebind in FinalActivity. The comments that spell out the meaning of 0 can then drop that part: the one in RefrencesActivity and the "(0)" note in FinalActivity. No test is needed beyond checking that stored values such as "resumename" and "career_obj" still round-trip through "mypref1".